Two problems in the story renderer need fixing. A sticky component whose child has no stroke crashes the screen when the dividers are drawn. Separately, when fetching text from a URL gets a non-200 response or throws, the progress indicator stays on for good, so the screen looks stuck loading. Children without strokes should simply draw no divider, and the indicator should always turn off once the fetch finishes.

DivderView sets its height with stroke?.width?.dp!!. A null stroke, or a stroke with a null width, throws there. ComponentContent calls DivderView for every child, whatever its stroke, so any child without a stroke takes the screen down. The doc comment already says children are drawn as dividers "when it carries a stroke", so the right fix is to skip children with no stroke in ComponentContent. I also want DivderView itself to fall back to 0.dp instead of asserting. That covers other callers and a stroke whose width is null. Catching the crash higher up, or drawing a placeholder for stroke-less children, would go against what the comment describes.

In fetchUrlText, showProgress(false) only runs on the 200 path. The comment there even admits that non-200 responses and exceptions leave the indicator on. Adding a finally block is the simplest way to cover every exit, including the early return in the catch. On the 200 path this means showProgress(false) runs twice, which should be harmless, though it's worth a quick check that it's idempotent. I'll rewrite that comment to match.

Tests should pin down three things: a child with a null stroke renders with no crash and no divider; a stroke with a null width gives a zero-height divider; and the indicator ends up off after a non-200 response and after a thrown exception.